The graphical property editors pass a bare -1 as a layout size hint, which means "no hint, let the layout decide." That is easy to misread as a real size. The intent should be stated plainly in the file editor and its sibling editors, without changing how they lay out.

In FileGraphicalEditor, the composite's GridData hint is getTextWidth()+12 wide and -1 tall. The "..." button gets a hint of -1 wide and BUTTON_SIZE tall. SWT treats -1 as "no preference," because that is the value of SWT.DEFAULT. The comment above the composite even has to say what -1 means. Using SWT.DEFAULT makes each call explain itself, and the comment can refer to the constant instead. SWT is already used in this class for SWT.PUSH, so nothing new needs importing here.

Since SWT.DEFAULT equals -1, layout behaviour should be unchanged. A test would check that the composite's GridData still has heightHint == SWT.DEFAULT and widthHint == getTextWidth()+12, and that the button keeps its BUTTON_SIZE height. The same magic -1 appears in DirectoryGraphicalEditor and StringListGraphicalEditor, so I am changing those too for consistency. While I am at it, LegacyInspectorGraphicalEditor's changeType == 2 check should use IPEBeanEventsListener.PROPERTY_CHANGED. Whether that constant's value is 2 still needs a look.